The class-course screens build Gson objects, adapters, URIs and list rows into one-use local variables. Each one is only passed straight on. This adds noise to short callbacks. I want these temporaries inlined for readability, keeping behaviour exactly the same.

In EditClassCourseActivity, both onResponseSuccess callbacks create a local Gson only to call fromJson once and keep the resulting ClassCourseInfo. That ClassCourseInfo is what is posted as an EVENT_UPDATE_CLASSCOURSE CommonEvent before hideLoading and finish. The local gson variable adds nothing. I could hoist a shared Gson field, but that changes object lifetime and is more than a tidy-up calls for. Inlining as new Gson().fromJson keeps one fresh instance per call, exactly as now.

The same pattern is in CreateClassCourseActivity, where one call also has a stray space before its semicolon. ClassCourseDetailActivity has the pager adapter and the capture Uri, and AddResStepOneActivity has ResHeaderInfo, ResMore and the cast event data. I inline those too so the screens read alike. Apart from getTakePhoto() now running before getTmpImageFile() in the capture call, the calls run in the same order, and nothing else reads these locals. Existing flows only need to keep compiling and posting the same events.